The integral request screen carries defensive handling for a missing coupon: it leaves the coupon fields empty and shows a "没有积分劵" toast when the request button is tapped. The screen should assume a coupon is always supplied, fill in its details and send the request directly, without this fallback path.

Right now registerComponent fills the coupon name, value and type text views only when couponEl is non-null. The request button's click listener also checks couponEl, shows a toast and returns early before calling ConnectionManager.requestGetMatchUsers. This screen is probably only reached with a coupon in hand, which would make both guards dead code that obscures the activity's real contract. I still need to check every caller that starts this activity to confirm that each one supplies the coupon.

I'm going to remove both checks instead of keeping them or adding a redirect. A half-working screen with blank fields and a toast hides a broken caller rather than exposing it. With the guards gone, a null couponEl fails when registerComponent first reads the coupon, so a caller that forgets to pass one surfaces immediately. The click listener passes couponEl and the location values to requestGetMatchUsers exactly as before. A test should start the activity with a coupon, check that the three text views show its name, value and type, and check that tapping the button issues the match-users request.